When a snapshot change set arrives while another set is already stored, the two are not accumulated into a list of those two sets. Subsequent accumulation and the drained result come out wrong. Merging a stored set with an incoming set should yield a list holding both sets in order.

In SwitchingFunction2 the merge branches on the stored value x. If x is null, the incoming source is stored as it is. If x is a List, J(source) is appended to it. If x is a Set, the code calls a_2.K(arrayOf<Set<*>>(x, source)). K probably takes a vararg. Passing the array without the spread operator hands K a single element, which is the array itself, and not the two sets. The stored collection then probably holds one array where it should hold two sets. The fix is to spread the array with *arrayOf(...). That matches how K is meant to be called. It also keeps the Set and List branches consistent, so I do not restructure the merge.

The test should cover both paths. Seed observer.b with setOf("a"), invoke with setOf("b"), and expect [{a},{b}]. Then seed a list [{c}], invoke with {d}, and expect [{c},{d}]. It should also check that exactly two notifications fire.